When a new organization is set up, it gets its own counter only for autokeys that some existing organization already counts on its own. Autokeys that number attributes of organization- or site-level objects, such as work order numbers and location codes, are not given to it. The new organization should receive those counters too, starting at 1001 with the usual prefix, so that its records are numbered independently.

Right now addOrgAutokeys selects every autokeyname that has a row with a non-null orgid and a null siteid. It then adds one for the owning org when that org does not already have an org-level row of its own. An autokey like WORKORDERNUM or LOCATION can exist only as a set-level row, with orgid null. It never qualifies, even though it numbers an attribute of an object that is scoped per organization or per site. I want the selection to also take any autokeyname used by a maxattribute whose maxobject has a siteorgtype mapped, through the SITEORGTYPE synonym domain, to a maxvalue that starts with ORG or SITE. Using the synonymdomain lookup instead of hard-coding siteorgtype values keeps custom synonyms working. The parameters go in the order the placeholders appear: domain id, the two like patterns, then orgId.

The siteid-null and not-exists guards still apply, so site-level rows never feed in and existing org rows are never duplicated. max(prefix) still picks a prefix when several rows match. The test should confirm that the new organization, EAGLE, ends up with two rows in all for WORKORDERNUM and LOCATION.